The settings screen breaks its own saved configuration when the server address or port contains a double quote, a backslash or a control character. The saved text is then no longer valid JSON, so the settings can't be read back on the next launch. Any address or port the user types should be stored so that it reads back exactly as entered. Also, after the user saves changed settings, the screen's pause step writes the same settings to the file a second time. A save should write the file once.

Both places that persist settings build the JSON by plain string concatenation. One is the save handler, and the other is the block that follows, probably the pause path. Each wraps strServerAdds and strServerPort in literal quote characters without escaping them, so a quote or backslash in either value ends the string early or starts a bogus escape. Either way the file is malformed. The numeric fields (m_iStreamType, m_iServerType) and the isLockScreen boolean are inserted as bare values, which is fine. So only the two string fields need attention. IsChanged is still always written as 1.

I'll pass the two strings through JSONObject.quote instead of hand-escaping. It adds the surrounding quotes itself, so the literal quote characters around those fields have to go. I'm deliberately not switching to building a JSONObject and calling toString(). That would reshape more code than the escaping needs, and the rest of the string stays exactly as it is now. Both write sites must change identically, or one path will still produce bad files. I still need to confirm that JSONObject is imported in this file.

The double write happens because the save handler writes the file but leaves the loaded snapshot alone. That snapshot is m_StrServerAdds, m_StrServerPort, m_iStreamTypeInFile, m_iServerTypeInFile and isLockScreenInFile. The later comparison then still sees a difference and writes again. I'll copy the current values into the snapshot right after the successful write.

A test should save an address containing a quote and a backslash, reload the file, and check that the value comes back unchanged. A second test should save changed settings, trigger the pause, and check that the file is written only once.